The sub-window config's list of activities is read as "activity classes", but its meaning depends on priority: it is either the only pages allowed or the pages excluded. With a "show only on the current page" strategy coming, the accessor should say plainly that these are target activities, with no change in behaviour.

Today ActivityCondition reads config.getActivityClasses(). When getPriority() is 0, it needs the current activity's class to match one of those classes and matchesRuleMap to pass on getConditions(). Otherwise it needs the class to match none of them, plus the same rule-map check. The list is a set of targets whose sense flips with priority, so "activity classes" says too little. SimpleSubwindowConfig already offers getTargetActivities(), and the new show strategy built on forCurrentActivity() uses it, so I switch both branches here to that accessor. I keep the priority-0 split and both matching calls exactly as they are.

This is a pure rename at this call site. If the old getter is dropped or deprecated, every other caller still needs a look. A test should pin down both branches. With priority 0, a listed activity shows and an unlisted one does not. With nonzero priority it is the other way round. In every case a failing condition in the rule map still blocks the sub-window.